The OpenLoop corrector field shows the wrong value when the controller sends a negative correction. The CorOx zone 1 and zone 2 fields show a raw 250 as -6, but the OpenLoop field shows 250. All three correction readouts should show the same signed value.

In the acquisition loop, correttore1 and correttore2 are read from SerialComm.dataAcquired with a (byte) cast. That makes them signed, so a raw 250 becomes -6. ol_correttore is read from dataAcquired[8] with no cast. So it keeps the unsigned value and goes into CorrettoreOLjTextField as 250. A comment near correttore1 even records that fields read without the cast stay unsigned. That matches the bug exactly. The fix is to apply the same (byte) cast to ol_correttore. I also trim that comment, since its second sentence would now mislead about this field.

The other way is to subtract 256 by hand for values above 127. That is just the byte cast done out longhand, and it would differ from the two zone fields, so I reject it. The cast gives -128 through 127, and raw values 0 to 127 display unchanged. The type of ol_correttore and any other code that reads it still need a look, because its value changes for raw inputs above 127. A test should feed 250 into index 8 and expect -6 in the OpenLoop field, and feed 5 and expect 5.